The week-filter observer reaches the fragment's view lifecycle through opaque calls, casts and field reads instead of the standard AndroidX lifecycle API. That makes the code hard to read and brittle. It should use the plain API and keep the RESUMED-only behaviour.

The observer handles a FilterFromWeekResponse. It gets the view lifecycle owner through this.fragment.B(), casts it to d0.m.a.c0_2, calls a() to get the lifecycle, then casts that to d0.p.k and reads the field b_3 to compare against d0.p.f.b.RESUMED. All of this depends on concrete implementation classes and unclear member names. Any change to those types breaks the cast or silently reads the wrong field. I'll switch to getViewLifecycleOwner(), getLifecycle() and getCurrentState() compared with Lifecycle.State.RESUMED. This keeps the null checks and the early skip when the state is not RESUMED. The sibling AudienceProfilingObserver needs the same rewrite, so the two stay consistent.

I am not touching the body. It still sets toWeekValue from listOfFromWeek.get(0), which throws on an empty list. The observer still implements d0.p.p, so the interface type probably still needs a look later. A test should check that the week update and the data request happen only in RESUMED and are skipped in STARTED or CREATED.